The group-buy order list screen can't be opened or tested. Its event-bus and pager-listener calls use unclear names instead of the standard EventBus and ViewPager API. I want the screen to launch, receive order events while it is alive and stop when destroyed. A paid group order still waiting for its group should show under the all and waiting-for-group tabs.

In onCreate the activity registers itself through org.greenrobot.eventbus.c.Bh().aH(this), and onDestroy releases it through aI(this). The page listener is an anonymous ViewPager.d. The class imports Subscribe and ThreadMode, so it probably has subscriber methods that depend on that registration. These names are unclear and probably do not resolve against the EventBus and support-library API the project builds with. So the activity can't be relied on, and it can't be driven from a Robolectric test. OrderListPresenter has the same problem with EventBus.getDefault().aJ for its LinkEvent.

I'll import EventBus and use EventBus.getDefault().register(this) and unregister(this), keeping unregister after super.onDestroy as it is now. I'll implement ViewPager.OnPageChangeListener in place of ViewPager.d. I could switch to SimpleOnPageChangeListener, but keeping the interface leaves the existing overrides, starting with onPageScrolled, untouched. I still need to check that onPageSelected and onPageScrollStateChanged are present.

In OrderListPresenter, aJ becomes post. A Robolectric test should create a paid order with a groupcode and open the activity through ARouter with vp_index 0. It should then check that the row in the all list reads 等待成团 with the button 邀请好友. Finally, after setCurrentItem(2), the same order should appear in the waiting-for-group list.